The question-bank views and their presenter, adapter and activity decide behaviour by comparing a question's type against bare numbers such as 1, 2, 3, 4, 11 and 12. Nobody reading the options view can tell that 3 means a true/false question or that 1 means single choice without outside knowledge, and the same numbers are repeated across several classes. I want every such comparison to refer to a named question type, following the project's existing named-constant style for bank, operation and exam-mode values. Behaviour must stay exactly the same.

Today QB_OptionsView compares getType() with literal integers in several branches. When the type is 3, option marks "0" and "1" are relabelled "A" and "B" in the option index checkbox. When the type is 1 or 3, a preselected option becomes currentViewHolder so that a later click can uncheck it, and onClick uses single-choice handling. The same literals come up again in QB_OptionsShowView, QB_DoQuestionAdapter (1, 2, 3 and 12 decide whether the analysis and choice-answer area show) and QB_DoQuestionPresenter (4 and 11 wrap a single question into a module before formatQuestions flattens it). The meaning of each number lives only in scattered comments such as "type 3: marks "0"/"1" are shown as A/B", and in the desc strings the presenter sets next to them, "子母题" and "配伍题".

The cause is not a bug. The question type simply has no named vocabulary, while its sibling concepts do: QuestionBankConst.收藏夹, QuestionOperationConst and QuestionExamModeConst.练习模式 already sit in the annotation package and are compared directly against ints. So I'm adding a QuestionConst class alongside them with 单选题, 多选题, 判断题, 子母题, 配伍题 and 不定项选择. I'll replace each literal with the matching name and add the import in every touched file.

I thought about an enum instead, but getType() returns a plain int and the data comes from the server as numbers. An enum would force a conversion at every call site or a change to the bean, which goes beyond a naming cleanup. Int constants in the same style as the other annotation-package classes keep each comparison a one-token swap and read consistently with QuestionExamModeConst. I'll keep the Chinese identifiers because that is the existing convention, even if it is unusual in Java.

The key risk is a wrong mapping, because then behaviour changes silently. 判断题 must be 3, 单选题 1, 多选题 2, 不定项选择 12, 子母题 4 and 配伍题 11. Those values follow from the adapter comment "类型 1、2、3、12" and the presenter's desc strings beside 4 and 11. In the presenter, setModuleType should use the same constant as the type check so the module type still equals the literal it replaced. Some literals in QB_OptionsView carry no surrounding explanation. I'll map them by the pairing with the single-choice and true/false branches, and I won't invent meanings for values that appear nowhere. The quirk that a true/false mark other than "0" or "1" keeps its inflated label stays as it is, because this work only renames.

Other places need the same treatment. QB_DoQuestionActivity has a check over 1, 2 and 3 for unanswered questions, and there is a further hunk in the presenter further down. The rest of the module probably has more type literals that still need a look. Leaving some numbers behind would defeat the point, so I'll search for getType() comparisons across the module and convert what I find. If QuestionBankConst-style annotations are used for parameter checking, I'll consider annotating the type accessor too, but that is optional.

A test should pin the constant values to 1, 2, 3, 4, 11 and 12 so that a later edit can't drift them. It should also check behaviour in the options view: a type-3 question with marks "0" and "1" renders labels A and B, and a single-choice question allows only one selection. In the adapter, analysis must be forced on for a type outside the four choice types and left alone for types 1, 2, 3 and 12. Those assertions hold both before and after, which is exactly what a refactor needs.